The background tint for night and twilight is picked by comparing the stage number against 1 and 4. It should instead follow the stage's sky type, so that any night or twilight stage gets the same tint as its ground, whatever its number.

Right now getFilterForBg takes a stage number. It returns a blue-leaning SKMRateFilter(0.6, 0.8, 1.0) when that number is 1 and a warm SKMRateFilter(1.0, 0.8, 0.6) when it is 4. Otherwise it returns null, and getBackgroundedImage then hands the image back unchanged. The doc comment says these rates match what initBgColors applies to the ground for night and twilight skies. The trouble is that only stages 1 and 4 are tied to those skies. If a stage is added or reordered, the background tint and the ground colouring drift apart. I could add more stage numbers to the checks, but that just repeats the same coupling.

So both methods should take a sky type and compare it with TYPE_SKY_NIGHT and TYPE_SKY_TWILIGHT, which are probably the same constants initBgColors uses. Any other sky type still gets null and an unfiltered image. Every caller has to pass the stage's sky type instead of the stage number, so each call site needs a look. A test should check three things: night gives the blue rates, twilight gives the warm rates, and any other sky type returns the image untouched.